The now-playing share text on this screen decides whether to append the item's URI using the wrong property. It should include the URI only for items that can be downloaded. The track-info dialog also stores each item's image URL when it should show the item's description. Sibling screens need the same share rule so every screen builds the text the same way.

Separately, the fetch-cleanup and cache-restart helpers are awkward static calls that take the activity as an argument, and each helper class clears the pending track-info fetch by hand. Forgetting a finished or cancelled fetch should be one consistent step.

Today the share paths in Audio89755 check `isUriShareable()`. One is the title-branch builder that puts the URI after the parenthesised group with a single space. The other is the share-intent path that uses `audioService.getCurrentItem()`. The wanted rule is downloadability, so both should call `isDownloadable()`. I'll leave the separator logic alone. The space is still added only when text precedes the URI. The same check appears in Audio89747, Audio89757 and the other player's `buildNowPlayingText` and `createShareIntent`, so I'll switch those as well. Otherwise the screens drift apart.

`trackInfoImageUrl` is written by TrackInfoCallback22 and PlayTrackTask2. The dialog should carry the item description, so both callers should fill `trackInfoDescription` from `item.getDescription()` and the image field can go. Anything else that still reads `trackInfoImageUrl` needs a look, probably the dialog-building code. The PlayTrackTask2 class comment should say "title and description".

The static helpers `refreshControls(Audio89755)`, `onPlaylistLoaded(Audio89755)` and `onCacheDisconnected(Audio89755)` only touch the activity's own fields. I'll make them final instance methods and update their callers: PlaybackServiceConnection22, CacheServiceConnection22, PlayTrackDialogTask, PlayTrackTask2 and TrackInfoCallback22. `onPlaylistLoaded` still cancels any running `CacheStateTask` before starting a new one with `audio` set to this activity.

For the fetch state I'll add a single instance method that nulls both `infoTask` and `pendingInfoItem`. The callbacks and AudioCancelTaskListener can then stop clearing them piecemeal. In TrackInfoCallback22 `pendingInfoItem` is now cleared right after `removeDialog(3)` instead of just before `showDialog(2)`. Nothing in between should depend on it.

Tests should pin these behaviours:
- A downloadable item's URI is appended after a single space.
- A non-downloadable item gets no URI.
- Showing track info resets `trackInfoScrollY` to 0 and sets `trackInfoDescription`.
- Cancelling the loading dialog leaves both fetch fields null.
- A cache disconnect cancels and drops the pending loader.